Across the live-room code, callers keep casting the result of getDataContext() and of its getInteraction(), getPresenter() and getImpView() accessors to the concrete mode type before using it. The casts are noisy, and they move type errors to runtime. Callers should get correctly typed objects directly.

In the party leave-page class, both finish paths cast getDataContext() to LivePartyContext just to set isFinishPage before finishing the activity. Elsewhere, interaction, presenter and view accessors get the same treatment: LiveVideoInteraction or LivePartyInteraction before popShowMatchGuardDialog, LiveVideoPresenter before sendMessageToInvitation, LiveVideoImpView before impViewRefreshGroupMembersInNavBar. A comment there notes that a wrong type throws ClassCastException. The cause is that the base classes probably hand back a loosely typed context. Making the base classes generic over the concrete context type lets each subclass see its own context, so the casts can go. That is better than adding typed helper getters in every subclass.

The class declarations and base classes still need a look to make sure they carry the right type arguments. Imports used only by a cast, such as LivePartyInteraction, become unused. Behaviour should not change: both paths still set isFinishPage and finish the activity. The main check is that everything compiles without casts, plus a quick check that leaving the page still finishes it.